The pulse parameter dialog shows the pulse width only in whole seconds, even though the device stores it in tenths of a second. A stored 25 shows as 2, and a user cannot enter 2.5 at all. The dialog should show and accept width with one decimal place, so that reading a configuration and writing it back keeps the tenth of a second the device already has.

Today the read path shows `info.width.get() / 10`, and that integer division drops the tenths. The write path parses the field with `Short.parseShort` and multiplies by 10, so only whole seconds get through, and "2.5" throws a NumberFormatException. Opening the dialog and saving unchanged quietly truncates the width. I want the read to divide by 10.0 so it shows one decimal place. I want the write to parse with `Double.parseDouble`, multiply by 10, and `Math.round` to the nearest tenth before the cast to short. Rounding is better than truncating here, because an input like 2.46 should become 25, not 24. I also trim the text, even though a stray space would not make `Double.parseDouble` fail.

The cast to short still wraps for large inputs, and I leave that behaviour as it is. The JDialog-based PulseParamDialog needs the same fix so both dialogs behave alike. A test should pin down that a stored 25 shows as "2.5" and that entering "2.5" stores 25. It should also check that "2" still stores 20 and that stored values survive a read and write unchanged.